The screens read remote-config strings through the old `getConfig()` accessor. That no longer fits how `RemoteConfig` exposes its config: other screens reach it as the `config` property. The welcome, interests subtitle, submit and skip labels in the tag-selection bottom sheet should read that property too, keeping their local string fallbacks.

Right now `TagSelectionBottomSheetFragment` takes a `RemoteConfig` instance from `getInstance()` and sets four labels. These are `tvTitle`, `tvSubtitle`, `btnSubmit` and `tvSkip`. Each one calls `resolveString` with a value from `getConfig()` and a fallback `R.string` resource. The same `getConfig()` calls are being switched to the `config` property in `ProfileFragment` and `CommentAdapter`. So this is probably a project-wide move in how `RemoteConfig` exposes its config, and a call left on the old accessor would be out of step with the rest. Any remaining call sites elsewhere still need a look.

I only swap the receiver. The calls `welcomeTitle()`, `selectInterestsSubtitle()`, `submitText()` and `skipText()` stay as they are, and so do the fallbacks. That keeps the behaviour of each label the same. The thing to check is that the config object these methods are called on is the same one as before. A test should pin down two cases: with values present, each label shows the remote value, and with values missing, each falls back to its local string.